The game list adapter builds its full-span staggered-grid layout params from bare numbers (-1 for width, -2 for height), with a comment to explain what they mean. The values should read as their named meanings, so the code is clear without that comment and does not drift out of sync with it.

For view types 3, 4 and 5 (and the others in that condition), GameListAdapter swaps the holder's layout params for StaggeredGridLayoutManager.LayoutParams with setFullSpan(true). The width is -1. The height is the old params' height when the view already had params, and -2 otherwise. A comment decodes -1 and -2 as MATCH_PARENT and WRAP_CONTENT, which means the code depends on the reader checking that mapping. I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They are the same values, so behaviour does not change.

I will trim the comment down to the part that still carries meaning: the height the factory set is kept, and WRAP_CONTENT is used only when there were no params. That is the edge case worth keeping. GameItemViewFactory sets a fixed dp height on its divider-style view, and that height has to survive the swap to full span. The same cleanup applies to the sibling adapters and views that use literal -1/-2 or raw flag and action codes. A test should check that a full-span item keeps the factory's height and falls back to wrap content when the view has no params.